On the feedback record screen, paging through the list can show the wrong page. If a refresh and a load-more overlap, or a response comes back late, the next load can skip a page or repeat one. The page counter should advance based on the page that was actually requested.

Right now requestData resets pageNo to 1 on a refresh, passes pageNo to feedbackVM.queryFeedbackList, and in setOnNext increments pageNo. That increment uses whatever pageNo holds when the response arrives, not the value the request was sent with. Suppose a refresh resets pageNo while a load-more is still in flight. When the load-more response lands, it bumps the reset counter, and the next request asks for the wrong page. Two overlapping callbacks can also each add one and skip a page.

I'll capture the page in a local requestedPage, send that, and on success set pageNo to requestedPage + 1, so the callback's result no longer depends on timing. The other fix I could think of is to block concurrent requests, but that touches the refresh and load-more UI flow, and a local capture is smaller. It doesn't solve a stale load-more appending onto a freshly refreshed recordList. That probably needs a separate look. A test should start a load-more, then a refresh, let the responses arrive out of order, and check which page gets requested next.